Some names in the main view controller say the opposite of what they mean. The refresh flag is called "not file tab or highlight tab" but is true exactly for a file or highlight tab. The tab-lookup helper's parameter is named for the old tab although it serves both. Comments are compensating for names a reader has to second-guess. Rename them so each says what it holds, with no change in behaviour.

In toggleBtnStates, isNotFileTabOrHighlightTab is computed as the selected tab type equalling FILETAB or HIGHLIGHTTAB. So it holds the positive case, and refreshTabBtn.setDisable(!isNotFileTabOrHighlightTab) only works because the name is wrong. A comment warns about this. I'll rename the flag to isFileTabOrHighlightTab and keep the expression and the negation in setDisable as they are. Then the refresh button stays enabled only for a text or highlight tab. The comment shrinks to that one statement.

I won't invert the expression to match the old name. That would force a second negation at the call site and risk flipping behaviour. The sibling flags isNotHighlightTab and isNotFileTab are already accurate, so they stay. In the tab listener, getControllerFromTab takes a parameter named oldValue while it is used for both old and new tabs. Renaming it to tab removes the need for the explanatory comment.

These are pure renames of a local and a parameter, so nothing outside their own method bodies refers to them. A test worth keeping should check that refresh is enabled for FILETAB and HIGHLIGHTTAB and disabled for TABLETAB, so the rename is shown not to flip it. The same cleanup is probably happening in the sibling controllers.